The WeChat app ID is typed out as a string literal in several places, including the video-share download callback of the source details screen. These copies can drift apart and break sharing. All of them should read one shared value, so the ID can be set or changed in one place.

Right now the onDownloadSuccess callback in SourceDetailsActivity passes the literal "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to api.registerApp. The same literal also appears in SourceFragment's download callback, in the PlatformConfig.setWeixin calls in MainActivity and BaseApplication, and as WXEntryActivity's WECHAT_APP_ID. If one copy is edited and another is missed, the app registers with WeChat under one ID and shares under another, and the share probably fails quietly. I'll use the existing Constants class in engine.model and have every call site read Constants.APP_ID. That is simpler than wiring a new build-config field through each screen.

This file needs the import, and both calls in the callback have to read the constant. The file-object handling after those calls stays as it is. I won't touch the app secret or the Umeng and Bugly keys, since they are separate values. A test should check that each WeChat registration and share path uses Constants.APP_ID and that no "YOUR_WECHAT_APP_ID" literal is left in the codebase. Constants.APP_ID itself still needs a look to make sure it holds the right ID.